On the SEMI upgrade summary screen, tapping Lend Now submits the upgrade even when the agreement checkbox is unticked. A failed upgrade response also sends the user to the success screen. Users should have to accept the agreement first, and they should be told when the upgrade fails, not shown a false success.

Right now the btnLendNow click listener calls doPostValue() straight away and never looks at checkAgree. The response handler also starts SemiBusinessSucessScreen in both branches, whether status is "true" or not, so the user cannot tell success from failure. My fix is to check checkAgree.isChecked() at the top of the click handler. If it is unticked, I show a short Toast asking the user to accept the agreement and return early, so no request goes out. In the failure branch I show a Toast saying the upgrade could not be completed and stay on the screen, instead of navigating. I'm using Toast, so I need its import. I considered disabling the button until the box is ticked, but the early return in the listener is simpler and it explains itself to the user.

The existing SEMI runner test taps btnLendNow right after txtAmount appears. With the new guard that tap would do nothing, so the test has to tick checkAgree first and then click btnLendNow. It should still end on the success screen with the same Wallet and User_Type assertions. It would also be worth adding a check that an unticked box keeps the user on the summary screen.